The group creation flow test never checks what the cover photo pog and the privacy button say. It also never checks that rows in the privacy dialog stay plain rows. Other screens are getting a header that shows their title, and that header must not end up inside list rows like the privacy choices. The test should pin the labels and catch a leaked header.

Right now the creation test clicks the pog, opens the privacy dialog and taps the third privacy row. It asserts nothing about the labels or what a row contains, so a lost label or a stray header would pass unnoticed. Other screens' tests are starting to look up `R$id.navigation_title` to confirm the header shows the screen's title. The creation screens need the other side of that: a title header belongs above a screen, not inside each row of a dialog list. If a shared row layout or adapter picks the header up, the privacy dialog would repeat it in every row.

For the pog I use `findText` with `R$string.add_photo`, so the check follows the resource rather than fixed wording. For the privacy button I compare the `TextView` text from `find(R$id.edit_privacy_button)` to "Edit privacy". In the dialog, before `performItemClick`, I assert with `assertNull` that `privacies.getChildAt(0).findViewById(R$id.nav_header)` is null. `findViewById` searches the row's whole subtree, so this catches a header nested anywhere in the row. It only checks the first visible row, which is probably enough if all rows share one layout. The only other edit is the `assertNull` import.